Several composable content blocks declare the node constructor and the composite-key-hash setter with narrow, specific types: NodeFactory, LocalDefaultProvider and Setter. The fields they read from, ComposeNode.Constructor and ComposeNode.SetCompositeKeyHash, are typed more generally, so these assignments no longer type-check and the screens fail to build. Every such call site should accept the values as they are declared, so the layout code compiles again and behaves as before.

In FlowRowItemsContent2, the layout sequence reads ComposeNode.Constructor into a local typed NodeFactory and ComposeNode.SetCompositeKeyHash into a local typed Setter. It then passes them to composer.createNode and Logger3.reconcile. The mismatch is probably that those fields are now general function values, a no-argument factory and a two-argument setter. The narrow local types no longer fit. I could add casts or reintroduce wrapper types on ComposeNode, but that only hides the real shape of the values. The simplest fix is to type the locals as kotlin.jvm.functions.Function0 and Function2 and add those imports. Whether createNode and reconcile accept these types still needs a check, though they likely already take function values.

The same pattern appears in SelectedCountContent, OptionListContent, TelemetryScreens, ContentHelper and WordActionsScreen. Some of these use LocalDefaultProvider in place of NodeFactory, or ColumnLayoutKeys in place of ComposeNode, and all need the same retyping. In OptionListContent, Function2 is already imported because the class implements it, so only Function0 needs adding there. Other files probably follow the same sequence, and I should search for every remaining NodeFactory, LocalDefaultProvider and Setter local. For testing, a compile of the module is the main check. A UI test could also confirm that these rows and columns still lay out and update their key hash as before.